The VerticalPicker parameter that sets the initially selected entry is named `selectedItem`, but callers pass an integer index, not a value. The name misleads anyone reading or writing calls. The parameter should be renamed `selectedIndex`, and every caller, including the refill notification sheet, should be updated.

In the refill notification sheet, two VerticalPicker calls pass `selectedItem`. The first gets the position of `amount.value.toString()` within `remainingDelayNumbers`, using `indexOf` and falling back to 0 when the result is -1. The second gets `type.value.ordinal`. Both values are positions in `values`, and `onValueChange` likewise hands back an index `i` that callers use to look up `remainingDelayNumbers[i]` or `RemainingDelayType.entries[i]`. So `selectedItem` suggests the wrong thing. I'm renaming it to `selectedIndex` on VerticalPicker itself rather than adding a parallel parameter or leaving a deprecated alias, since the component is probably internal to the project and callers can simply be moved over.

At these call sites, only the argument label changes. The -1 fallback and the ordinal lookup keep their current behaviour. The VerticalPicker declaration and any other callers need the same rename, or the build breaks. A compile across modules covers the rename. Beyond that, a test could check that the picker starts on the passed index and reports indices back through `onValueChange`.